This screen's code is cluttered with throwaway local variables that only copy a field or value before using it once: an extra copy of the spannable for the rainbow text listener, a TextView/Animation pair repeated in every directionIndex branch, a temporary for the fragment position, and handler/runnable copies in the cleanup code. It makes a long, repetitive method harder to read and review. I want these written directly, with exactly the same behaviour: same animations per direction, same stored position, same callback cleanup. The same tidying is going on across the other screens.

Right now the rainbow text path in MagicSaveActivity builds an ObjectAnimator on rainbowSpan, copies spannableText into a final local called spannableText2, and the update listener calls setText with that copy on every frame so the TextView redraws with the new colour offset. Further down, each directionIndex branch from 1 to 4 declares a TextView local from textViews[0] and an Animation local from a field such as crossCome1Anim, centerZoomRotateAnim or zoomInTextAnim, then calls startAnimation. The pager adapter stores position + 1 in a temporary i2 before putting it under EXTRA_POSITION, and the cleanup method copies progressHandler, progressRunnable and screenshotRunnable into locals before null-checking and removing callbacks.

None of these copies carry meaning. They hide the real logic behind noise and repeat the same three-line pattern a dozen times, which is what I want gone. The aim is pure readability; no behaviour should move.

For the listener, I can capture spannableText directly only if it is effectively final at that point, since the anonymous AnimatorUpdateListener needs that. I still need to check that nothing reassigns spannableText after its declaration in that method; if something does, the compiler will reject the direct capture and I would keep a final copy instead. I prefer the direct reference over keeping a renamed final alias, because the alias exists only to satisfy capture, and if capture works without it the alias is pointless.

For the direction branches I collapse each one to a single this.textViews[0].startAnimation call with the same animation field the branch used before. The centre-zoom and zoom-in blocks use the same animation in all four branches; folding those branches together is tempting, but I keep the branch structure as is so this stays a mechanical cleanup that is easy to verify line for line. Each branch must keep its exact animation: crossCome1Anim through crossCome4Anim for directions 1 to 4, centerZoomRotateAnim and zoomInTextAnim in their blocks.

In the cleanup method, reading progressHandler, progressRunnable and screenshotRunnable directly rather than through locals is equivalent as long as these fields are only touched on the main thread between the check and the use; that is probably true here, but worth a glance since a local copy would matter if another thread could null them in between. The removeCallbacks and removeCallbacksAndMessages calls that come before the null checks stay where they are and in the same order. The EXTRA_POSITION value stays position + 1, which ImagePageFragment relies on when it subtracts 1 to index imageNames. After the edit, the TextView, Animation, Handler and Runnable imports may no longer be needed by these spots, but they are probably used elsewhere in the class, so I need to check before dropping any import. The related edits in other activities, such as removing a discarded new ArrayList and passing varargs directly, follow the same spirit and need no coordination with this file.

A test should pin down that for each directionIndex the first text view receives the same Animation instance as before, that the rainbow animator still calls setText with the original spannable on each update, that the fragment arguments carry position + 1 under EXTRA_POSITION, and that the cleanup still removes the progress and screenshot callbacks without throwing.